Opening a link from the browser's main screen a second time does nothing when the web page has already been created. The new URL is handed over but never loaded, so the old page stays up. Any URL passed to loadUrl should show right away, whether or not the page already exists.

Right now loadUrl always calls showUrlArgument on webFragment, then switches from primaryFragment to webFragment and flips the userVisibleHint values. That path only works for a page that has not been created yet. It stores the URL so the fragment can load it once it is created and becomes visible. When the web fragment's view already exists, that creation step has probably already run, so the stored URL is likely never picked up. That would explain why a second URL leaves the old page showing.

I'll use webFragment's view as the signal. If view is non-null, I call openFallbackUrl to load the URL at once. Otherwise I keep the showUrlArgument handover. I'd rather branch here than always load directly, because a fragment with no view has no web view to load into. Loading directly there would fail or race the creation step. I still need to check that openFallbackUrl does a plain immediate load when the view exists. The fragment switch and the visibility hints stay as they are. A test should call loadUrl twice with different URLs and check that the second one is what ends up loaded. It should also check that a first call made before the view exists still loads once the fragment becomes visible.